In the General Concepts list at topic level 1, two rows have the same label. Tapping either of them does not reliably open the page that belongs to that row. One may open the other's page, or a single tap may start more than one page. Each row should open exactly its own page, once per tap, so readers land on the article they chose.

The click handling in GeneralConceptsActivity probably resolves what to open from the row's label text rather than from its position. If so, two rows with identical text are indistinguishable. Depending on how the matching is written, both could go to the first match. Or, if the checks are independent ifs rather than an exclusive chain, one tap could fire more than one startActivity. I'll confirm which it is when I read the handler. Either way, the fix is to key the lookup on the clicked position or id, which is unique. Giving the two rows different wording would also avoid the collision, but the labels are content, and that would leave the same trap for any future duplicate.

The test should pin the two colliding rows, 128 and 129. Each click has to yield the URL built from its own row, under General_Concepts/structural1 as (row − 122).htm. After that started intent is consumed, there must be no second one, which catches a double launch. I should also check that rows elsewhere in the list still map to the same pages after the change.